On first launch the login screen should show the user agreement before anything else. Today the app asks nothing. If the user declines, the app should close. If they accept, they should not be asked again, even after logging out, since logout clears the saved login data.

Right now LoginActivity's initData only calls super.initData() and viewModel.initToolbar(), so nobody is ever asked to accept the agreement. I'll show the agreement dialog, FirstDialog, from initData whenever no acceptance is stored. Its callback reports positive or negative. On positive I record acceptance. On negative I call AppManager.getAppManager().AppExit() so the app closes.

The flag should not go in the default SPUtils instance. That is where LocalDataSourceImpl keeps "token" and "user", and logging out clears the saved login data. A flag stored there would bring the prompt back after every logout. So I keep it in a separate named store, SPUtils.getInstance("first"), under "agreed". SPUtils needs Utils.init from AppApplication, which runs before any activity.

A test should check three things. A fresh install shows the dialog. Accepting writes the flag, and clearing the default preferences leaves it set. Declining leaves the flag unset and exits the app.